In ResultTask, both the success and failure branches build the log message in a local variable named connectState that is used only once, on the next line. This adds noise to a small class. The logging should read directly, with the same tag and the same message text as today.

In run(), each branch casts listener to HeartbeatListener. It then puts "success " or "fail " joined with the result or errorCode into connectState and passes that to DebugLog.logVerbose with the tag "RequestManager". The variable holds no meaning beyond a single use. Its name also suggests connection state, which does not fit a result log. I will inline the concat expression into the logVerbose call and keep the same strings, so the output does not change. That includes "success null" for the null results that RequestManager passes. RetryTask has the same pattern, so I will inline its "retry" string the same way for consistency.

I will leave the casts and the unused receiver locals alone. Either one would be a behavioural change: the cast throws ClassCastException for any other listener type, and removing it would stop that. If a test exists, it should check that both branches log the same text as before and that the cast still happens.